On the certificate job list, choosing a registration type together with a salary in the filter screen does not require both to hold: jobs that match only one choice still appear. The list should show only jobs that satisfy every selected choice, so that combining filters actually narrows the results.

CertificateFragment builds zgFormParams with include, orderBy, sortedBy, the search bean and the page, but never sets how the search conditions are joined. The server probably combines several search fields with "or" by default, so picking 初始 and 面议 widens the list instead of narrowing it. The part-time list in PartTimeJobFragment builds its params the same way and probably has the same problem when a district is added to the settlement. Setting searchJoin to "and" on both request builders is the direct fix. Rewriting the client to filter results locally would fight paging and the server's ordering.

In CertificateJobsTest I extend the registration test. After the list narrows to the single 市政 job, I reopen the filter, pick 初始 under job time and 面议 under money, and confirm, then wait for an empty list, since no job is both at once. An "or" join would still show rows here. The part-time test should likewise pin that a district plus 月结 leaves only Android开发实习生.